The Robolectric tests for the community jobs each declare their own copy of the test account phone numbers, such as LIN = "13800000001". They also lean on base-class helpers named toast, type, started, row, rowText and tapRow, which are short and easy to mistake for one another. The tests should share one set of account constants and use clearer helper names, so the job tests stay consistent and are easier to read and to add to.

In MerchantCertificationActivityTest the class declares its own LIN = "13800000001". The same line appears in ShareAwardActivityTest and DonateToActivityTest. PersonalPublishBookActivityTest declares LIN and ZHOU. Every subclass of CommunityTestCase ends up with a private copy of the same account numbers. If one copy drifts, a test signs in as a different user than the fixtures expect. The tests here still use LIN after the local constant goes away, so it probably belongs on CommunityTestCase, next to the seeded Store data it refers to. That base class still needs checking to confirm it exposes LIN, and ZHOU too.

The helper names are the other problem. toast() gives the most recent toast text, type() types into an EditText, started() gives the next started intent, and row and rowText give list rows. I'm renaming them to lastToast, typeText, nextStarted, listRow, listRowText and tapListRow. The new names say what each helper returns, and typeText no longer looks like a Java keyword-ish verb. I could keep the old names as aliases, but then two spellings would live side by side. A plain rename across every caller is cleaner.

In this file that means fill() and the validation sequence now use typeText and lastToast. The assertions stay the same: the three error toasts, the confirmation dialog text and result code 7. Nothing behavioral should move. The test should still pin the order of the validations: company name, then agreement checkbox, then phone format, then successful submission. Every other CommunityTestCase subclass has to be updated in the same pass, or compilation breaks.